The order-shipping screen's code is hard to follow because several names say the wrong thing. The dialog that picks a shipping method or a courier company is named as if it chose a car number, and its list argument and selected value are called "bank". The shipping-method list uses a pinyin abbreviation. The image compress-and-upload step has an opaque name. The gallery callback parameter is misspelled here and on the rejected-order screen. Please give these clear, accurate names so the next person can read the flow quickly. Nothing the user sees or does should change.

Today one private method, setCarnoDailog, serves two pickers on the unshipped-order screen. The rl_fhfs tap builds fhfslist, always with "无需快递" and with "快递发货" only when the order's delivery type is "LOGISTICS", and passes "1". getDeliverycompany builds banklist from the dictLabel of each companylist entry and passes "2". Inside, the list is bankList and the picked entry is selectBank, though it is never a bank. The image step that runs before publishing is LubanYs, and the gallery callback's first parameter is reqeustCode. It is unclear why these names were chosen, but none of them describes what the code handles, and that slows reading.

The fix is pure renaming. The shipping-method list becomes shippingMethods. The picker becomes showPicker with its list called labels, and the picked value becomes selectedLabel. The company label list becomes companyNames, LubanYs becomes compressAndUpload, and reqeustCode becomes requestCode. The same callback on the rejected-order screen has the same misspelling, so I fix it there too to keep the two screens consistent. The callback parameter is only a parameter name, so the override still matches.

The string flag types, "1" or "2", suggests a bigger change: splitting the picker into two methods or using an enum. I am not doing that here. That would change control flow, and this task is meant to leave behavior untouched, so a plain rename is easier to review and verify. The flag stays as it is, and the comments explaining it stay. I also keep view ids and fields such as rl_fhfs, tv_fhfs and tv_gsmc, because those names are tied to the layout. Renaming them would reach beyond this file's logic.

Some things must stay exactly as they are. The label text "无需快递" is compared by value in the picker callback, and the comment there warns that renaming it changes which fields show and which type is sent. So I only rename the variable holding the label, never the string literal in either place. The courier branch relies on companyNames being built in the same order as companylist, so options1 indexes both. The loop order stays the same, and so does the early return when companylist is null or empty. The list is still cleared before it is filled on each tap, so repeated taps do not stack duplicates.

Since every renamed method is private, the call sites should all be in this file: two picker calls and the compress call in the submit branch, which calls it when type is not "1". I still want to search the project for the old names to be sure nothing else, such as a reflective lookup or a copied screen, refers to them. I also want to confirm that nothing else refers to the callback parameter name.

A test should show that behavior is unchanged. Choosing "无需快递" sets type to "0", hides the courier-number and company rows, and shows tv_fhfs with that label. Choosing "快递发货" shows those rows. A non-LOGISTICS order offers only the one option. Picking a company sets deliveryCompanyCode from the matching dictValue and shows the label in tv_gsmc. Submitting still publishes directly when type is "1" and otherwise compresses and uploads the first selected image.